The campsite filter dispatch names every brand's filter delegate directly. That includes the Yelloh, Sunelia and Flower delegates, which probably are not part of every app's build. As a result, the flavors that lack those classes probably do not compile.

Each brand app should build on its own without carrying the other brands' filter code. The "where" filter screen and the campsites list should still get the right brand's filter UI and filter statement at runtime. CoolNCamp, Sandaya, Maeva, Orbitur and HappyHouse must keep working as they do now.

The companion of `FiltersDelegate` has two `when` dispatches on `appIssuer`. `getFiltersDelegateByAppIssuer` builds a brand delegate from the layout inflater, the parent `LinearLayout` and the filter layout id. `getFiltersByAppIssuer` returns the brand's `BoolStatement` through a static-style `getFilters()` call. Both name `YellohFiltersDelegate`, `SuneliaFiltersDelegate` and `FlowerFiltersDelegate` at compile time. If those classes live only in their own brand's source set, any other flavor fails to compile on these references, even though that flavor never reaches those branches.

I want to keep the `when` structure and the brand strings as they are and stop naming those three classes in code. The natural model is already in the project: `DefaultFormatter` resolves brand classes by name. So I resolve the class from the filters package, `com.solvevan.coolncamp.views.home.hotes.filters`, plus the brand name plus "FiltersDelegate". I create the delegate through the constructor that takes `LayoutInflater`, `LinearLayout` and a primitive `int`. For the filters, I read the static `Companion` field and call `getFilters` on it.

I considered two alternatives: a per-flavor stub class, or a registry that each flavor fills in. Both need more files in every flavor, and the name lookup matches what the project already does. The other brands keep their direct references, because those classes are probably present everywhere.

Edge cases:
- A brand string only reaches its branch in a build where that class exists. Elsewhere `Class.forName` throws rather than returning null, so I should check that no other build can hit those three brand strings.
- The constructor lookup must use `Int::class.javaPrimitiveType`. With the boxed type, `getConstructor` would not find the Kotlin constructor.
- `getFilters` has to be a public member of the companion, or `getMethod` fails.
- The cast result of `getFilters` stays nullable, like the return type.

If shrinking renames or strips these delegate classes, the lookup breaks silently at runtime. The keep rules probably need a look to cover them the way the `DefaultFormatter` targets are covered. I should also check that no other code in the project still names these three classes directly. Otherwise the flavors without them still won't compile.

A test should pin down a few things:
- In a Yelloh, Sunelia or Flower build, `getFiltersDelegateByAppIssuer` returns an instance of that brand's delegate class.
- In the same build, `getFiltersByAppIssuer` returns the same statement as calling that brand's `getFilters` directly.
- An unknown issuer still yields null from both.
- Each flavor assembles without the other brands' delegate sources.